The device-info helper in cn.valbetor.base.utils is named DeviceInfo2. That name is unclear, and it sits next to an unrelated zeropocket request type called DeviceInfo. Every caller that needs a device id or channel should go through a clearly named DeviceInfoUtils. No caller should still use the numbered name, so the code reads consistently and the build stays green.

Today TradeStockViewModel builds its TradeFundInfoReq for the buying-power query by calling DeviceInfo2.getDeviceId(BaseApp.getContext()). Many other call sites do the same. They are the trade view models, the order-history and condition-order view models, UserManager.deviceId and ZeroUtil. ZeroUtil also calls getChannel. ZeroUtil already imports a DeviceInfo request class, so the numbered suffix seems to exist only to avoid that clash, and that makes the helper's purpose hard to read. I want the utility itself renamed to DeviceInfoUtils. The other route would be import aliases at each use site, which would leave the confusing name in place at its source.

The calls and arguments stay the same. Only the owner's name changes, so the device id passed as opStation, olid or deviceCode should be identical. Every import of DeviceInfo2 across the modules has to switch in the same change, or compilation breaks. I still need to grep for leftovers outside the files I've touched, including Java callers and reflection or ProGuard rules. Compiling all modules is the main check. A unit test could pin that getDeviceId returns a stable value across calls.